On the home screen, tapping "load more" on either of the first two tabs asks the server for a page that is already loaded whenever the item count is not a multiple of 5. The next unloaded page should be requested instead.

In the loadmore_buttton case of the click handler, tabType 0 and 1 compute the next page as data1.size() / 5 + 1 and data2.size() / 5 + 1. This assumes the server pages hold 5 items, which the comment only says "appears" to be the case. Integer division rounds down. With 7 items loaded, that gives page 2, the partly filled page already on screen. It probably comes back again and gets appended as duplicates, but how loadDate merges results still needs a look. I want a partly filled page counted as whole, so I round up: (size + 4) / 5 + 1. I considered keeping a separate page counter, but that adds state that has to be reset on refresh and tab switches. Deriving the page from the list size keeps one source of truth.

The expected values are 0 items giving page 1, 5 giving 2, 7 giving 3, and 10 giving 3, so exact multiples behave as before. I also update the comment to match. Both tab cases need the same change. The default branch is not touched. A test should pin the page requested for these sizes on both tabs.